When the lucky-draw request in RedBackPresenter fails, whether from a network error or a non-2xx HTTP response, the listener hears nothing. The screen is left waiting with no feedback. The listener should always get a result, including on failure, so the UI can react.

Right now onResponse passes the body to RedBackListener.addLuckydraw only when the response is successful and the body is non-null. An unsuccessful response falls through silently. onFailure reads t.getMessage() into errorMsg and then does nothing with it. On any error path the caller never hears back, so it may probably keep a loading state forever. I'll send non-successful responses into onFailure by wrapping them in a retrofit2 HttpException. That keeps a single failure path. In onFailure I'll hand the listener a PublicBean built by BaseHttpApi.failure(PublicBean.class, errorMsg). The listener interface and its callers stay unchanged, and they see a failure through the same bean type they already handle. A separate error callback would mean changing every listener implementation.

The sibling presenters (Message, Answer, FindTime, InvitationAdd, Gold) get the same treatment so behaviour stays consistent. A null listener is still guarded. A successful response with a null body still delivers nothing, and I'm leaving that as is. Tests should cover three cases: the listener receives a failure bean when the network call fails, a failure bean on an HTTP 500, and the normal bean on success.